The exit_dialog binding class does not build against the standard AndroidX view-binding library. It imports its interface from a bare `viewbinding` package and looks up children through a `views.ViewFinder` helper. The other dialog bindings in the same package use other nonstandard names for the same pieces, so the bindings are inconsistent and are tied to helpers that are not the library's own. I want this binding to rely on the AndroidX ViewBinding interface and child lookup, matching the sibling dialog bindings. Its behaviour when a required view is missing or has the wrong type should stay the same.

Right now ExitDialogBinding implements a `ViewBinding` imported from a bare `viewbinding` package. Its bind method finds each child through `ViewFinder.findChild(id, rootView)`. The children are the guideline, text, tvCancel, tvSubmit and tv_title. Each lookup is inside the `missingId` labelled block, and a null result breaks out with `id` left at the failing view. The sibling bindings for dialog_reward, dialog_rating, dialog_exit_app and dialog_delete use yet another naming (`i9.a0_2.Q`, plus `a2.a_2` in dialog_reward and dialog_rating). They are all moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and this file should match them.

The fix is to swap both imports and replace each lookup call. I need to watch the argument order: the old helper takes `(id, rootView)`, but `findChildViewById` takes `(rootView, id)`. Flipping them by mistake would not type-check, because one is a View and the other an int, so the compiler catches it. I'm not writing a local wrapper with the old signature. That would keep a project-specific indirection the sibling bindings are dropping, and the library call already returns null for an absent id, which is the contract the `missingId` checks need. The lookup order stays the same, so the first missing id reported does not change. The casts stay the same too, so a view of the wrong class still throws ClassCastException rather than the missing-view error, as the comment says.

Other files still need checking. Anything else that imports `views.ViewFinder` or the bare `viewbinding` package probably needs the same treatment. Once nothing refers to those helpers, they may be removable. The build also has to declare the AndroidX viewbinding dependency. A test should inflate exit_dialog and check that bind fills all five fields. It should also bind a root that is missing one child and check that the exception names that id.